The generated UI meta for panels has gaps. Some panels place tree tables, fault tabs or event tabs whose own meta is missing, and some hyperlinks point to actions that do not resolve. At runtime this means blank tables, tabs that cannot be built, and links that do nothing. Specifically, the fault details link should acknowledge the fault, and the firmware upgrade tree table should list the systems. I want the meta registries filled in so every child a panel places resolves, and I want this guarded by tests so new gaps cannot go unnoticed.

The existing test class checks property meta only: a column's property id and label key, and that an unknown id such as 9131 returns null from InfoMeta. Nothing checks that the widgets a panel places through getComponentToWidget actually resolve to something. So a tree table id can be placed on a panel with no MetaTreeTableWidget behind it, or with one whose getMetaTreeTableModel is null. A fault or event tab can point at an id WidgetMeta does not know. A hyperlink can carry an action id that ActionWidget.lookup cannot find. The fixes themselves go into the meta registries, which are other files. That means adding the missing tree table, tab and action entries, probably wiring link 2163 to the fault acknowledge action and giving table 5420 the "firmware:upgradeTreeTable" model.

For the guard I prefer a sweep over hand-written checks for each widget. The registries are keyed by integer id, so I loop lId from 0 to 51000 inclusive and ask WidgetMeta.getMeta for each. I skip nulls and widgets with no component map. Then I dispatch on ChildWidget.getType. This catches any future gap in these three kinds of child without anyone remembering to add a case. The upper bound is a judgement call. It has to stay at or above the highest widget id in use, and I should check that against the registry.

There is an edge case with hyperlinks. A link child may have no HyperlinkWidget entry at all. I'm not sure that is an error, so I only assert the action when the link lookup is non-null. Tables get two assertions, one for the table and one for its model, because a table with a null model fails the same way at runtime. I include the child id in every assertion message so a failure names the offending widget.

The sweep shows only that links resolve, not that they resolve to the right thing. So a second test pins the two concrete cases. Link 2163's action id should equal ActionMeta.ACTION_com_melbevan_centrale_fault_UI_ACTION_ACK_FAULT, and table 5420's model name should be "firmware:upgradeTreeTable".